The screen where a user picks devices to assign to a partner is out of step with the rest of the app. It still uses the old network entry point and its old response parser, and several calls have unclear one-letter names: the dialog field's type, the action bar title and close-icon calls, and the application handle. Neighbouring screens have already moved to the current, readable API. This screen should build and behave as before against that API: same title, same close icon, same assign request, same error handling. It should also read like the code around it.

This activity reads the partner and the device list from the intent. It sets the action bar title to the "select devices" string and uses the close drawable as the home indicator. When the user confirms, it cancels any assign request still in flight and dispatches a new partner-assign request. Errors come back through onResponseError, which treats the request id as an ordinal of the endpoint enum and parses the payload into an ApiObject. The wiring is sound, but nearly every external name it touches is either the old network facade or an unclear short name. These are `androidx.appcompat.app.c` for the dialog, `z` and `u` on the action bar, and a plain `app` property for the application.

The network layer now goes through ApiRequests. Other activities such as the alerts and language screens already import it and call parseListResponse on it. The object-returning counterpart there is parseObjectResponse, so I move the assign call, the Endpoint lookup and the error parsing over to it. I keep the endpoint name PARTNER_ASSIGN_DEVICE and the ApiObject target class unchanged, because handleAssignResponse expects that shape. I could keep a thin alias from the old name to the new one, but that would leave two spellings of the same API in the codebase. The aim is to make this screen match its neighbours.

For the UI calls, I give the dialog field the type AlertDialog. I spell the action bar calls out as setTitle and setHomeAsUpIndicator, passing the same string and drawable resources, so what the user sees does not change. The application handle becomes uhooApp. Some sibling screens still read `app` directly, so I need to confirm that BaseActivity really exposes uhooApp and that it returns the same UhooApp instance. dataComponent is read from it right away.

Behaviour at the edges stays as it is. The ordinal lookup still throws on an out-of-range request id, as the existing comment notes. I am not changing that here, because this work is a rename and nothing more. The cancel-before-dispatch guard stays the same, and so does the unsafe `!!` on the action bar. If parseObjectResponse treats the isFailure, errorCode and errorMessage arguments differently from the old parser, the assign error dialog could change. That still needs checking against the ApiRequests source.

Other callers of the old facade in files I am not editing will need the same treatment, and the build will show where they are. A test should start the activity with a serialized Contractor and a JSON device list, then check that the toolbar title matches the select-devices string. It should also trigger an assign with a selection and confirm that one request is dispatched with the partner's email, name and the chosen MAC addresses. Finally, it should feed an error for the PARTNER_ASSIGN_DEVICE ordinal and check that it reaches handleAssignResponse with a parsed response.